The status-bar setup in onCreate is inconsistent across several activities: some call initBase(), others initWindow(). The nobility details page also resets its prerogative banner through refresh(). I want a single, explicit status-bar call everywhere and a banner reset whose name says what it does. Screens should still look the same.

In NobilityDetailsActivity, onCreate calls initBase() and then setStatusBarColor with color_skin_bg. NobilityActivity, CreateFamilyActivity and FamilyListActivity each call initWindow() instead before their own setStatusBarColor. These helpers probably do the same window and status-bar preparation under different names, so the intent is hard to read. I am replacing each with setStatusBarMode(0), which states the mode outright. I need to confirm that mode 0 matches what initBase and initWindow currently do, so the icons and text on the status bar do not change against the dark backgrounds.

In the page-change callback, prerogativeBanner.refresh() runs before setData() with the selected role's items. What it does there is return the banner to its starting state. I am calling resetToDefaults() in its place, which probably requires a matching rename or addition in the banner class, and I need to check its other callers.

A test should check that:
- switching pages still shows that role's items from their first position;
- the status bar looks unchanged on all four screens.